The outlets screen's tab style listener is written against an interface with unclear single-letter method names, a(), b() and c(). It reads tab fields only known as g and b. Because of this, nobody can tell which callback fires on selection and which on unselection, and it doesn't line up with the Material TabLayout that the outlets layout now binds. The listener should plug straight into the outlets TabLayout and keep switching label styles exactly as it does today.

Today TabStyleListener implements xb.c_2 and overrides three methods, a, b and c, each taking an xb.e_2. In each of a and b it takes the tab's view from the field g and its text from the field b. It collects every view matching that text with findViewsWithText and flag 1 (View.FIND_VIEWS_WITH_TEXT), then restyles the TextViews it finds. Method c only null-checks its argument. Going by the bodies, a restores the unselected style, b applies the selected style, and c is the reselect no-op. The outlets binding now exposes a real com.google.android.material.tabs.TabLayout, so the listener should be a TabLayout.OnTabSelectedListener.

I'm mapping a to onTabUnselected, b to onTabSelected and c to onTabReselected. The tab's view comes from tab.view and the text from tab.getText(), and I'm keeping the loop bodies untouched. I could wrap the old interface in an adapter instead, but that would keep the unclear names alive, so I'm implementing the framework interface directly. One edge case is a tab with null text. findViewsWithText probably won't match anything in that case, and nothing gets restyled, so no crash is expected. Another is a label text that repeats in other views inside tab.view: every matching view is restyled, which is the behaviour today too.

Whoever calls addOnTabSelectedListener with this listener still needs a look, because it has to be the outlets TabLayout from the new binding. A test should select a tab and check that its label gets the selected appearance while the previous tab goes back to the unselected one. It should also check that reselecting leaves the style alone.